The PSA doubling-time calculation depends on a regression class with unclear one-letter names, so no one can tell what is being fitted. It should use Apache Commons Math's simple linear regression directly, giving the same doubling times with readable, maintainable code.

Today calculateDoublingTime builds an object from the unclear class `b`, feeds it `list.toTypedArray()` through a method also called `b`, and takes the slope from `c()`. It then returns ln 2 divided by that slope. The comment says this is the growth rate of log(PSA) over time, so the rows are probably (time, log PSA) pairs and `b`/`c` are "add data" and "get slope" on a simple least-squares regression. I plan to use SimpleRegression from commons-math3: addData on the two-dimensional array, then getSlope. The formula does not change. Erf in the growth-hormone model is moving to the same library, so the dependency is probably on the classpath already, but the build file still needs a check.

The numbers should not change, so the edge cases stay as they are. With fewer than two points, getSlope returns NaN. A flat series gives a zero slope and an infinite doubling time. A falling series gives a negative one. isDoublingTimeValid is meant to filter these, but I still need to confirm it catches NaN and infinity. A test should pin a known series: log PSA rising by ln 2 per unit of time must give a doubling time of exactly 1. It should also cover the degenerate inputs above.